The live TV list opens a new Volley request queue, and a new Facebook interstitial, for every card it creates instead of once for the list. Each queue keeps its own dispatcher threads alive, so threads pile up as the list grows. A screen start should open only MainActivity's queue and one for the list, however many cards there are.

Right now LiveTvAdapter.onCreateViewHolder assigns requestQueue = Volley.newRequestQueue(mcontext) and builds a fresh Facebook InterstitialAd every time a holder is created. Each Volley queue starts a cache dispatcher and network dispatchers that keep running, so a list of N cards leaves roughly N queues' threads behind. The Facebook ads are replaced without being destroyed. The fix is to create the queue and the Facebook interstitial only when the field is still null. I keep them per adapter rather than making a process-wide singleton, because the adapter already holds them as fields. Clicks keep reading the fields, which now just point at the single instances. The AdMob interstitial and context are still replaced per holder; that is a separate matter. In LiveScoreRecyclerAdapter the click handler also overwrites its Facebook interstitial, so I destroy the old one first there.

The test should count request queues, not cards. Each queue runs exactly one com.android.volley.CacheDispatcher thread, so I count those by class name before and after a second Host.launch against the same feed. The count should rise by exactly two: MainActivity's queue and the list's. That means keeping the feed address in a field.